The Bluetooth connection-status listener only works with the BLE client's opaque short names: the base class `b.k.a.a.b.a.a_2`, the callback `a`, and a client call `a`. This makes it hard to read and to keep in sync with the rest of the Bluetooth code. The listener should instead speak the library's readable connect-listener API, and its disconnect behaviour must stay exactly as it is now.

Right now `BleConnectStatusListener` extends `b.k.a.a.b.a.a_2` and overrides `a(String, int)`. It logs the status and does nothing for 16. For 32 it calls `getClient().a(...)` with the current connected MAC and the shared connect listener. Then it clears the connected device and MAC and turns `scanEnabled` back on. From the names alone you can't tell that `a` is the status callback or that the client call unregisters the listener. `BluetoothKit` is moving to `BluetoothClient` with `registerConnectStatusListener`/`connect`, so this class has to follow. Otherwise the types won't match where `connectListener` is declared as the library's `BleConnectStatusListener`.

So I'll extend `com.inuker.bluetooth.library.connect.listener.BleConnectStatusListener` by its fully qualified name, because our own class has the same simple name. I'll rename the override to `onConnectStatusChanged` and call `unregisterConnectStatusListener`. The order stays the same: unregister with the old MAC first, then clear it. If I cleared it first, the unregister would get an empty MAC. A test should check that status 32 unregisters using the previous MAC, resets state, and re-enables scanning, and that 16 changes nothing.